In the drag-to-reorder grid's long-click listener, the down-event coordinates are kept in locals named j and k, which makes the screen-offset arithmetic for the drag snapshot hard to follow. Give them descriptive names so the offset math reads clearly, without changing drag behaviour.

In onItemLongClick the listener reads downEvent.getX() and getY() into ints called j and k. Later it subtracts them, cast back to float, from getRawX() and getRawY() to get cellOffsetX and cellOffsetY, the grid's offset on screen. The comment above that math talks about raw minus local coordinates, but j and k give no hint that they are the local touch point, so a reader has to scroll back to check. Renaming them downX and downY makes the subtraction match the comment. The explicit (float) casts can go, because an int minus a float already promotes to float. The result and the truncating (int) cast stay as they are.

The change is purely local: both names are declared and used only inside this method, so nothing else refers to them. The related header-count subtraction in HotChannelView gets the same kind of cleanup. There is no behaviour to test beyond confirming that the offsets are identical to before, for example a raw 500 and local 120 still giving 380.